When ImportSettings, ExportSettings or ResetSettings in TagAccessCtrl is called from the app's main (UI) thread, the call can hang or deadlock, because it waits on a broadcast reply that is delivered on that same thread. Calling these operations from the main thread should fail at once with a clear error bundle that tells the caller to use a background thread.

Each of the three operations registers a broadcast receiver through tryToRegisterBroadcastReciver, takes a ticket from mBroadcastHandler, locks mLocker and then probably blocks until the reply broadcast arrives. Broadcast receivers registered without their own handler probably run on the main looper. If the caller is already on the main thread, the reply can never be dispatched, so the wait stalls or times out. The caller sees a frozen UI or a misleading failure.

The simplest fix is to detect this up front. I compare Looper.myLooper() with mContext.getMainLooper() and return early through setBundleResult with RESULT_CODE_ERROR and a message naming the operation. The check goes before any receiver registration or locking, so nothing has to be undone. I chose rejection over registering the receiver on a separate handler thread, because the methods are synchronous by design. A worker thread with no looper gives null from myLooper, which does not equal the main looper, so those calls proceed as before. Tests should check that each of the three methods returns the error bundle when called on the main thread, and still completes normally when called from a background thread.